When a player signs in, the SDK keeps the remembered account and password map, and the bound phone number, in files on shared external storage. Any other app that can read that storage can read them. They should stay in the app's own storage instead. Players upgrading from an earlier version must keep what they had saved: a phone or password map already left on shared storage still has to be read back exactly as it was written.

The register report sent after account creation should also stop including the player's password.

Right now `savePhone` stores the phone in preferences and also writes it to `PHONE_MESSAGE_FILE` through `FileUtil.writeFile`. The account-password map is encrypted and then written only to `USER_MESSAGE_FILE`, with `getAccountPasswordMap` and `getAccountPasswordMapCopy` reading it back from there. So both values end up on shared storage.

The simplest fix is to stop writing those files. The encrypted password entry goes into preferences under its own key, as the phone already does. I'm keeping the file reads as a fallback rather than dropping them, because a player upgrading from an earlier version would otherwise lose their remembered accounts and phone. For the map, the preference value wins and the legacy file content is the default. For the phone, the file is consulted only when the preference is empty. That legacy read is trimmed, since `readFile` probably returns trailing whitespace such as a newline, and then the phone would no longer match what was written.

`FileUtil.deleteFile` builds its directory by joining the storage root and package name with "." instead of a path separator, so it points at the wrong place. That should be corrected. Whether that path lines up with `SdkConfig.EXTERNAL_DIR_PATH` still needs a look.

The register report is built elsewhere and has to stop carrying the password.

The tests should pin down three things:
- After a password login, no `USER_MESSAGE_FILE` exists under `EXTERNAL_DIR_PATH`.
- After a phone login, no `PHONE_MESSAGE_FILE` exists there.
- A phone written to that file with `FileUtil.writeFile`, with the "PHONE" preference removed, comes back from `getPhone` unchanged. The test then deletes the file so later tests don't see it.

The registration test should also assert that the password is absent from the last register report.